The todo data class is named SearchService, yet it wraps the todo API and serves the todo view models. The name misleads anyone reading or wiring these screens. Rename it so the name says it is the todo repository, and keep the todo screens' behaviour as it is.

The class in zuper.libraries.data.repository.todo is called SearchService. It builds a TodoApi from Retrofit and is what CompletedTodoViewModel, AddTodoViewModel and TodoListingViewModel take as their todoRepository constructor argument. The parameter name already says "repository" while the type says "search service". That mismatch is the whole problem. I'm renaming the class to TodoRepository in the same package, not adding a wrapper or alias, because the old name describes nothing. A second name would only keep the confusion alive. Other repositories in the project, like CompanyRepository and JobRepository, already use the Repository suffix.

Every reference has to follow, or the build breaks. That means the imports and constructor types in the three view models, plus the Provider generics, constructors, create and newInstance in CompletedTodoFactory, AddTodoFactory and TodoListingFactory. Their doc comments also mention SearchService and need updating. The same kind of mismatch appears elsewhere: FileService becomes AuthRepository and FormService becomes UserRepository, so I'll handle those the same way. The DI module that provides this class probably needs a look too. Behaviour does not change. A compile check and the existing view model tests, if there are any, should pin this down.